Keyboard show/hide detection is spread across several entry points on ProductQaHelper (observeKeyboard, addKeyboardListener, setKeyboardListener), each with its own callback interface and method names. The comment, reply and author input screens each use a different one. We want one consistent way to watch the soft keyboard, so every screen reacts to show and hide the same way and the helper stops carrying this concern.

Right now the full-screen comment edit fragment registers an anonymous ProductQaHelper.OnKeyboardShowListener through observeKeyboard. Its single method, onKeyboardHide(boolean isShow, int offset), is where the fragment re-runs awardRuleViewCanShow with the current contentEdit length. Other screens use KeyboardOffsetCallback through observeKeyboard, addKeyboardListener or setKeyboardListener, with show and hide split into two methods. The callback names are inconsistent too (onKeyboardHide/onKeyboardShow in one listener, onKeyboardShown/onKeyboardHidden in another). I'm consolidating on KeyboardWatcher.setKeyboardListener with a single KeyboardListener interface that has separate onKeyboardShown(int) and onKeyboardHidden(int) callbacks.

Here, the hide logic goes into onKeyboardHidden, and onKeyboardShown stays empty. The old method carried an isShow flag, and I need to check whether the fragment's call into awardRuleViewCanShow depends on it. If it only ran when the keyboard was hidden, splitting the callback is a plain move. The other implementers (CommentKeyboardListener, KeyboardCallback, AuthorInputKeyboardListener, KeyboardListener, KeyboardOffsetListener) and their call sites in CommentInputDialog, AuthorInputDialog and CommentReplyDetailActivity all switch to the new interface. AuthorInputDialog previously constructed a KeyboardOffsetCallback and now passes an AuthorInputKeyboardListener. A test should confirm that hiding the keyboard recalculates the award text, and that showing it does not.